Many activities repeat the same few lines: build an AlertDialog, show it with the loading_progressbar_dialog layout, make it cancelable, then submit a Task to MainService. OwnerLogin has its own copy as a public method. Put this behaviour in one shared place so the loading dialog looks and acts the same everywhere.

In OwnerLogin, showProgressDialog(Context, Task) builds an AlertDialog and stores it in mDialog. It shows the dialog, sets loading_progressbar_dialog as the content view, makes it cancelable and hands the task to MainService.newTask. GoldActivity, OwnerCityActivity, OwnerFeedBack, MemberVipYesActivity, OrderInfoDetailActivity, DrawerStatusWaitActivity and PaymentOrRechargeActivity each have the same dialog setup inline. Since all of them extend BaseActivity and already use its mDialog, I am moving this exact method into BaseActivity with the same signature. OwnerLogin then inherits it, and its callers need no changes. I do not want a static helper class, because mDialog belongs to the activity base class.

In OwnerLogin I drop the method along with the AlertDialog and MainService imports it no longer uses. Context and Task probably stay in use elsewhere in the file. This needs a check that they are, otherwise they would be left behind as unused imports. The other activities keep their own overloads, which build their parameters and then call the inherited method.

GoldActivity needs care. It used to show one dialog for two tasks, and it must still submit task 20 directly so that only one dialog is shown. A test should confirm that a login shows the loading layout once and submits the task once.